The login-by-code screen still posts its login event through the unclear `c_2.c().i(...)` call and imports `ToastUtils` from a stray `toast` package. The other screens are moving to the standard EventBus API and the app's own utils package. This screen should match them so it is readable and consistent with the rest.

On a successful code login, LoginByCodeActivity sets `UserSession.setLoggedIn(true)` and saves the phone with `preferences.saveAccount(phone)`. It then announces the `LoginEvent` through `c_2.c().i(...)`, a wrapper whose name says nothing about what it does. It also imports `ToastUtils` from `toast`, while the project's utilities live under `com.mibenia.itime.utils`. The sibling activities and fragments are switching to `EventBus.getDefault().post/register/unregister` and `@Subscribe`. If this one screen is left behind, it either depends on a package that is on its way out or, probably, stops compiling once that package goes.

I swap the `c_2` import for `org.greenrobot.eventbus.EventBus` and the toast import for `com.mibenia.itime.utils.ToastUtils`. The post becomes `EventBus.getDefault().post(new LoginEvent())`. I am not adding a local wrapper around the bus. That would just recreate the opaque indirection, and the other files call EventBus directly.

The `showToast(activity, ...)` call still needs a look to confirm the utils version has that overload. I also have to check that `c_2` posted to the same default bus the subscribers register on, so `LoginEvent` receivers still fire. A test should log in by code and assert that a registered subscriber receives one `LoginEvent`.